The parameter names in the test and quiz view callbacks are wrong, so the signatures say the opposite of what callers actually pass. In the postmortem and bookmark callbacks, names like questionId really carry a question number, and message carries a mistake or action. The comments document these mismatches instead of fixing them. The names and doc comments should describe the real values so implementers stop misreading them.

In TestMvpView, onCreatePostMortemResponse is declared with questionId: Int, questionNumber: String and message. Its KDoc explains that the "question number" arrives as a string. onUpdatePostMortemResponse takes questionId and message. onBookmarkSuccess takes bookmarkQuestionId, and its comment says it is the bookmark's id. Judging by the sibling QuizMvpView, which passes mPosition, postMortemId and note, the Int is really the question's position. The String slots are probably the mistake text and the new postmortem id, and the update callback's String is the action. I'll rename the parameters to questionNumber, mistake, postmortemId and action. I'll also rewrite the KDoc to say create additionally gets the new postmortem id, and that bookmark gets a 1-based question number.

These are parameter renames only, so types and parameter order stay the same and no call site breaks. I'm not reordering to match a different reading, because that would silently swap strings at every call site. The presenters and fragment listeners get matching renames so each layer uses the same vocabulary. Implementing activities still need a look: Kotlin warns when an override's parameter names differ, and any call that uses named arguments must change.